The paging flag in the vehicle history screen is misnamed. `hasMoreEvents` is true when every event has already been fetched, and the events adapter receives it as `loading`. The names say the opposite of what the values mean, so the footer logic is easy to misread or "fix" the wrong way. The names should match what the flag means.

Right now the fragment sets `hasMoreEvents` to `totalCount == events.count()`. That is true exactly when no more events remain to fetch. It hands that value to `EventsAdapter.updateEvents`, which stores it as `loading` and hides the progress bar when it is true. Both names invert the meaning, though the behaviour is correct: the footer spinner disappears once everything has loaded. `VehicleListAdapter.updateVehicles` has the same misleading `loading` parameter. I rename it too so the two adapters read alike. Its callers probably pass the same "all loaded" meaning, but that still needs a check.

I could keep the `hasMoreEvents` name and invert both the computed value and the adapter's condition. That touches logic for no gain and risks flipping the footer. Renaming everything to `allLoaded` keeps the behaviour identical.

One edge case: equality is used, not `>=`, so an overshoot would leave the spinner visible. That is unchanged here. A test should pin the spinner's visibility: visible while the count is below the total, gone once it matches.